The system-info fragment, along with the cell and map fragments, spells out fully qualified names such as android.os.Build even though the short name is already used nearby in the same code. This mixed style is noisy and harder to read. The code should be tidied to use short names consistently, with no change in behaviour.

In SystemInfo the LOLLIPOP check in the ABI selection writes android.os.Build.VERSION in full, and the codename lookup writes both android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. The nearby lines already use the short Build for BOOTLOADER, BRAND and ID, and even the right-hand side of the LOLLIPOP comparison uses Build.VERSION_CODES. So Build probably already resolves to android.os.Build there, and the long prefix is only clutter. The same thing shows up in Cell, with android.os.Build and android.content.pm.PackageManager written beside short-name uses, and in CellLocation with android.location.Location. I would shorten each of them to the simple name.

The risk is a name clash. If a file has its own class or import called Build, PackageManager or Location, the short name would quietly bind to it. CellLocation especially needs a look, because Location could collide there. I need to confirm each file imports the intended class before relying on it. A compile check is the real test. The reflection loop over VERSION_CODES fields and the version string that joins RELEASE and codename should give the same output as before.